The SearchVideoActivityTest case that sends a search through a broken proxy waits a fixed second for the failed request before it clicks a list item. That makes it slow and flaky: on a slow machine the result may not be ready in time. The test should wait only as long as needed.

Right now the test points http.proxyPort at 1, runs search(a, "果树"), then calls Thread.sleep(1000) and hopes that by then the request has failed. After that it performs a click on item 1 and asserts that no activity was started. The fixed sleep is a guess. If the failure takes longer, the click runs against the wrong state. If it is quick, we waste time. The failure is probably visible as the activity's vblist field going to null, so I can poll that with ReflectionHelpers.getField rather than add a test-only accessor to the activity.

I'll loop while vblist is non-null, sleeping 10 ms each round, capped at 1000 iterations. That gives a generous upper bound and still returns early. If the cap is reached, the click and the assertNull still run, so a real regression shows up as an assertion failure and not a hang. The comment stays, since the result still queues for the main thread. I still need to check that vblist really becomes null on this failure path.